When a section header is pinned at the top of the sticky section grid, tapping it (for example the icon at its right end that selects the whole group) does nothing useful. The touch goes through to the grid cell underneath, and that can open a photo instead. A gesture that starts on the pinned header should go to the header only, and other gestures should still reach the grid as they do now.

Today StickySectionGridView only draws and lays out the pinned header through stickySectionHelper (onLayout calls its layout). Nothing in the grid's touch path consults the helper, so every touch falls to the cells under the header. The helper probably already exposes dispatchTouchEvent, returning whether the event landed on the pinned view; that needs a quick check. I'll override dispatchTouchEvent so that on ACTION_DOWN the helper decides whether it owns the gesture, and I remember that answer in a touchOnSticky field. If the helper owns it, the later MOVE, UP and CANCEL events go only to the helper and I return true. Otherwise everything goes to super as before. Deciding on the down event alone, instead of testing each event's position, keeps a gesture from splitting between header and grid when the finger slides off the header.

I compare getAction() to ACTION_DOWN directly. That is fine for single-finger gestures, but I should still check how a second pointer's events behave. HeaderStickySectionGridView has the same helper pattern and needs the same override. For a test, I'll drag the photo grid so a header pins, then tap its icon. The tap should leave the detail viewer closed and update the selection count.